When the scroll menu tab styles are refreshed, the final colour update for the selected tab runs on a background thread instead of the Android main thread. This can crash or misbehave because views must only be touched from the UI thread. The completion update should run on the main thread, just like the per-tab style updates.

The stream is built from Observable.range(0, r), subscribed on Schedulers.io(), and filtered to skip index xxx. The doOnComplete(onComplete) and doAfterTerminate(emptyAction) operators come before observeOn(AndroidSchedulers.mainThread()), so they run on the thread where the upstream completes, which is an io thread. onComplete calls updateTabColors(xxx, 0) and probably touches views. Only the subscribe consumer calling updateTabStyle is actually moved to the main thread.

The fix is to put observeOn first, so the completion callback and the after-terminate action run downstream of the main-thread switch. An alternative is to post updateTabColors to the main thread inside the Action. Reordering is simpler and also keeps updateTabColors ordered after every updateTabStyle call on one thread. A test should check that updateTabColors runs on the main looper and only after all styles for indices other than xxx are applied.